The draft attachment handler no longer builds. When it adds an attachment to a draft, or removes one, it relies on several small helpers: one walks the filtered token map, some pick which attachments to drop, and some collect tokens for the search string. Those helpers no longer resolve. The attachment add processor already matches attachments by id another way, so the draft path has drifted from it. Drafts should compile again and should add and remove attachments exactly as they do today, using the same id matching the add processor uses, so the two paths stay consistent.

The handler has two paths. The add path filters the draft's tokenized attachment map through MapEntryFilter, keeping entries whose key is not among removedIds. It copies the attachment list and drops any attachment whose id is in removedIds, then appends the new attachment. It rebuilds the search string by flat-mapping the token collections, deduplicating them into a hash set and joining them with spaces. The remove path does the same with the list and tokens, but its filter is built from removedIdCollection and removedAttachmentId. Each step goes through a one-off class: the iterator type g_2$a, whose name is unclear; AttachmentIdFilter with AttachmentIdPredicate; RemovedAttachmentFilter with RemovedAttachmentPredicate; and TokenSelector and RemovedTokenSelector. Since the handler no longer builds, some of these probably no longer resolve.

Rather than restore each helper, I want the handler on the same pieces the add processor uses. That processor builds an AttachmentIdMatcher and wraps it for removeIf. It should wrap it in AttachmentMatcherPredicate, so I move it to that wrapper as well. Then both classes filter attachments through one matcher and one predicate type. The sequence walk needs no special type: the Kotlin Sequence already has iterator(), and the loop only calls hasNext and next. Both token paths did the same thing, flattening each token collection into its tokens, so both can use a single MultiMapper(0). Before I rely on that, I still need to confirm that MultiMapper kind 0 yields the same tokens the old selectors did.

The add path builds its filter as (0, removedIds), but AttachmentIdMatcher has no constructor of that shape. I add one that takes an int kind and a collection of ids and delegates to the existing (ids, targetId) constructor with a null target, so only the listed ids match. The kind argument is ignored; it only keeps the call shape the handler and the add processor already use. The remove path can call the existing two-argument constructor directly with removedIdCollection and removedAttachmentId. I need to check invoke so that a null targetId never matches, and so that the matcher accepts an attachment whose id equals the target or appears in the collection.

The edge cases follow from the ordering. On the add path, the matcher only runs when removedIdSet is not empty, and the new attachment is appended after filtering, so it can never be removed by that filter. On the remove path, the target attachment must go even if its id is missing from removedIdCollection, and ids in the collection must go even without a target. The token map filter compares map keys to removedIds, so the key type must match the element type of that collection.

Tests should pin down three things. Adding an attachment to a draft with pending removed ids drops those attachments and their token map entries while keeping the new one. Removing an attachment drops the target and every id in the collection, and leaves the others in their original order. The rebuilt search string holds each distinct token once, separated by single spaces. The add processor's first-match removal by file id should also behave as before under the new predicate.